The employee picker sometimes crashes or shows a blank list after employees are fetched. It should load the fetched employees reliably and display them. If an earlier load hid the list to show the "no data" message, the list should appear again once data arrives.

parseEmployees probably runs off the main thread, since it already posts resetSearchField through runOnUiThread. It clears the employees list and adds each parsed Employee straight into it, and that same list backs the EmployeeSelectAdapter. Changing an adapter's list from a background thread while the RecyclerView may be reading it can lead to inconsistency crashes. It can also leave the adapter out of step with its data. showAdapterOrError is also called directly, and it touches views. So I'll have parseEmployees build a local parsed list in the background and do all changes to the shared list, plus showAdapterOrError, inside runOnUiThread. Those posts run in order, so clear runs before addAll and resetSearchField runs last.

Separately, setupAdapter hides noDataText but never shows the recyclerView. If the error path hid the recyclerView earlier, which still needs a look, the list stays invisible. Setting it VISIBLE fixes that. A test should load, get an empty result, load again, and check that the list is visible and has the expected item count, with no crash.